The MotM voting result view still reads the signed-in user through UiApp's old getter-style access. UiApp now exposes the current user as a Kotlin property. The view needs to follow that so it keeps compiling and behaves the same. It should still show the current user's row with no rank.

In two places, MotMVotingResultElementView fetches the signed-in user with UiApp.getCurrentUser(). The first is during init, where it sets up motm_result_current_user with VoteRank.NONE next to the empty bronze, silver and gold slots. The second is in setCurrentUserVotes, where it builds a MotmVoteResult.UserResult for fillResultView. UiApp is moving to Kotlin-style properties across the project, and other callers such as the isCurrentUser extension, SystemDialogs and the Throwable helpers switch to UiApp.currentUser, UiApp.config and UiApp.currentActivity. This file has to follow, or it breaks if the getter is no longer reachable under that name.

I only swap the access to UiApp.currentUser and leave everything else alone. I don't add a local wrapper or keep a @JvmName alias, because the other Kotlin call sites move to the property form as well. The user is still read fresh on each call. A null user still goes straight to setUserItem and UserResult, the same as before, so I need to check that both accept a nullable user. A test should confirm that the current-user row shows the signed-in user with rank NONE and the vote count passed in.